Analytics event mappers return a project-local `ResourceSource`, not a standard RxJava type. So the sender has to route results through a dispatcher and custom Rx helpers. Mappers should hand back a plain RxJava completable source, so the sender can compose them directly with `flatMapCompletable`.

Today `SimpleEventMapper.map` checks that the event is non-null, wraps it in an `EventWrapper` and returns a `new EventSource(wrapper, 1)`, typed as `reactive.ResourceSource`. Because the `EventMapper` interface declares that return type, `BaseAnalyticEventSender` cannot feed mappers straight into `flatMapCompletable`. It goes through `FunctionDispatcher` and `RxUtils.observeOn`. I'm changing the declared return type to `io.reactivex.CompletableSource` in the interface and in every implementation. That includes `MultiEventMapper`, whose local variable for each child result changes too. Then the sender can use `this.eventSink::map` as a method reference.

The body of this method stays the same. That only works if `EventSource` actually implements `CompletableSource`, and I still need to check that. The null-parameter check stays. The `Objects.requireNonNull` on child results in `MultiEventMapper` also stays, so a null from any child still aborts the mapping. A test should map an event through `SimpleEventMapper`, subscribe to the result as a completable, and assert it completes. It should also assert that a null event is still rejected.